The string normalizer's null checks call `e.d.b.h_2.a`, a helper whose name says nothing about what it does. Related utility and adapter classes have the same problem. The checks should call the standard Kotlin runtime null-check helpers by their real names, so readers can see what each one asserts and the code matches the rest of the project.

In the non-null branch, the normalizer decomposes the input with NFD and strips diacritics using `DIACRITICS_PATTERN`. It then lowercases with the default locale, so "Éclair" becomes "eclair", and a null input returns null. After each step it calls `e.d.b.h_2.a(value, message)`. The messages make the purpose clear: each call asserts that a platform call returned a non-null value. The helper's name is unclear, and it is the only thing stopping this class from reading like ordinary Kotlin-compiled Java. So I'm switching these calls to `Intrinsics.checkExpressionValueIsNotNull`, importing `kotlin.jvm.internal.Intrinsics`, and keeping the message strings exactly as they are.

I'm doing a plain rename instead of deleting the checks. Deleting them could change behaviour if a platform call ever returned null. Normalization order, locale handling and the null branch all stay the same. The same rename goes across the MIME-type utilities and the adapters, covering parameter checks, `areEqual` and `startsWith`. A test should pin down that "Éclair" gives "eclair" and that null gives null.